Loading indicators across the app are handled inconsistently. Different screens pull in different dialog helpers: `LoadingDialog`, `DialogHelper`, `WaitingDialog` and `LoadingDialogUtil`. Some even show the dialog with one helper and dismiss it with another. In the order confirmation screen, for example, the dialog is shown through one helper and closed through a different one. That makes it hard to be sure a spinner actually goes away, and it keeps several overlapping dialog libraries in use. We want every network call site to use the kongzue `WaitDialog`, the same single helper for both showing and dismissing.

In the order confirmation activity, `createOrder`, `cancelOrderInfo` and `getUserInfo` each open a spinner with `LoadingDialog.show(me, "")` and close it in the callback with `DialogHelper.dismiss()`. So the dialog is opened through one class and closed through another. Whether that dismiss really closes the dialog depends on both helpers sharing state, and I'd rather not rely on that. Other screens have the same split: `SettingAty` shows through `WaitingDialog` and dismisses through `LoadingDialog`, and `MovieTheaterXqAty` mixes `LoadingDialogUtil` with `LoadingDialog.dismissLoading`.

I'm switching every pair to `com.kongzue.dialog.v3.WaitDialog`, with `WaitDialog.show(me, "")` and `WaitDialog.dismiss()`. The project already depends on other kongzue libraries (baseframework, baseokhttp), so this adds no new vendor. One option would be to keep `LoadingDialog` and add the missing dismiss to it. But that would leave `DialogHelper` and the other wrappers around, which doesn't meet the goal of having one mechanism. Making the call sites uniform lets me drop the `frame.widget.dialog.DialogHelper` and `lib.frame.ui.dialog.LoadingDialog` imports from this file.

The dismiss calls stay where they are. In `createOrder`, `onFailure` and `onResponse` both dismiss inside `runOnUiThread`, which matters because those are raw OkHttp callbacks. The `HttpRequest.POST` callbacks in `cancelOrderInfo` and `getUserInfo` dismiss directly, as before; baseokhttp probably delivers them on the main thread, but that still needs a look. In `cancelOrderInfo` the dismiss happens before `finish()`, so the window is closed before the activity goes away. In `createOrder`'s `onResponse` the dismiss still comes before `JsonUtil.parseMap`, so a parse failure won't leave the spinner up.

The same replacement applies to the fragments and activities that change along with this one, such as `BookingFragment`, `MovieListFragment`, `SettingAty`, `MovieDetailsAty` and `MovieTheaterXqAty`. Any remaining references to the old helpers should be found and removed. It also needs checking that the WaitDialog dependency is declared in the build and set up if the library requires that. To test this, trigger each request in both its success and its failure path and check that the spinner appears and then disappears. The failure case in `createOrder`'s `onFailure` and the finish path in `cancelOrderInfo` deserve particular attention.